A booth's file rows on the visitor's booth screen have a more icon, but it doesn't open a menu, so visitors can't download a booth's file from there. That download should also be tracked, so the owner's analytics console counts it alongside CTA clicks and profile views.

Today ProductFilesAdapter, on "ViewProfileScreen", wires imgMore and the row tap to lambdas that call listener?.onItemAction with an integer code (1 for the more icon, 4 for the row). Whatever the caller does with those codes, there is no popup with download or briefcase choices. The plan is to have the more icon open a popup menu and the row tap preview the file. The menu offers layoutDownload and layoutBriefcase, and the briefcase choices are reported back through fallbackListener as (action, keyName, filename, position). That is clearer than adding yet more magic integers to onItemAction. A download from the menu should also send an analytics event, so the owner's WeldeTecAnalyticsFragment has a profileDownloadCount to show.

In BoothAnalyticsTest I extend the visit. It lays out rvFiles and clears analyticsResponse so the earlier tap's answer doesn't satisfy the wait. It then clicks imgMore on the first row and clicks layoutDownload in the latest popup window, and waits for the tracked answer. The test asserts exactly one download, with CTA count still 1 and profile views still 3, so the download doesn't leak into the CTA count.